The one-key lock dialog's buttons are mixed up. The two bottom buttons change the lock time by a minute instead of saving a plan and starting the lock. The − and + controls next to the time do nothing. So a user cannot save a plan or start a lock from this dialog. Saving should respect the non-member limit on plans, and starting should ask for the needed permissions first. Tapping start more than once must still record only one lock. The dialog also has to keep building against the reworked base settings dialog, whose title, list title, notice text and adapter hooks have changed form.

Right now `OneKeyLockDialogFragment` wires `binding.buttonLeft` to `onTimeDec()` and `binding.buttonRight` to `onTimeInc()`. The right one only increments while its text reads "开始". Both clicks set `viewModel.lockTimeC` and clear `lockSettingAdapter.checkItem`, so that a manual time wins over a checked plan. These are the base dialog's action buttons, though. The inflated layout has its own `timeDec` and `timeInc` views, and nothing listens to them. That is why the dialog can change the time but cannot save or start. I will move the time-stepping handlers onto `inflateBinding.timeDec` and `inflateBinding.timeInc` and keep their existing behaviour, including the "开始" text check on the start button. I will also fix the comment so it refers to the start button rather than "this button".

That frees up the two action buttons. The left one should save a plan through `LockLimitAction(this).execute()` in `lifecycleScope`, so the non-member limit from the notice text applies. The right one should call `observePermissions()`, which eventually lands in `onPermissionsGranted()`. The strict dialog being written alongside uses the same `observePermissions()` pattern for 开始, which makes this the natural fit. A simpler option would be to start the lock straight from the click, but that skips the permission gate the other lock dialogs rely on.

Starting through the permission path has a catch. Each tap on 开始 adds another permission collector, so a second tap could reach `onPermissionsGranted()` again and record a second lock. I will add a simple per-fragment boolean that is set on the first grant and checked before launching. Deduplicating the collectors inside the base class would probably be cleaner, but that code is shared with the other dialogs, and I do not want to change its behaviour from here. The flag is never reset. That is acceptable if the dialog does not start a second lock in the same instance, but I still need to check.

The base class is changing as well. Title, list title and notice text become overridable functions (`getTitleText()`, `getListTitle()`, `getNoticeText()`), and the adapter comes from `createAdapter()`. `AmountSettingDialog` and the new dialogs already follow that shape, so `adapter2` turns into a plain lazy property returned from `createAdapter()`. `onTimeDec()` and `onTimeInc()` now have to be defined in this fragment. The − handler clamps at 0 with `maxOf`, and the + handler adds one. Both use `lockTime.value!!`, so they assume the value is initialised. The view model's flow is probably now exposed as `plans` rather than `planList`, so the collector switches to it. I need to confirm that rename in the view model. The existing comment about the `!!` in the start path throwing when no plan is checked and `lockTime` is unset still applies.

Tests should check the following. − at 0 leaves the time at 0. + increments only while the start button reads "开始". Both time controls clear the checked plan and set `lockTimeC`. The left action button goes through the plan limit rather than changing the time. Tapping 开始 twice and granting permissions records exactly one lock.